The leverage change dialog still builds against the old Fbs dialog base class and calls view-model and repository members that are being renamed or reshaped. These include the account info LiveData accessor and the confirm method. As a result the dialog no longer matches its view model or the shared core-fragments base, and it does not compile. It should sit on the common dialog base and keep its current behaviour: the shown-analytics event on resume, and the confirm button triggering the change.

Right now the dialog extends FbsBaseDialogFragment. In onResume it reads viewModel.accountsRepo.accountInfoLiveData().value to build ChangeLeverageDialogShown, and it wires confirmButton to viewModel.confirm(). The view model is moving to property-style access: accountsRepo.currentAccountFlow.value in place of getCurrentAccountFlow(), and isChangeAvailable as a property. It also now exposes accountsRepo and trackerFacade publicly, so the dialog can reach them. The confirm-click entry point is now named onConfirmClick. The data binding class declares a viewModel variable with id 3, and its comment says BaseDialogFragment sets the variable under that id, so the dialog should inherit from the core-fragments BaseDialogFragment.

The fix is to switch the superclass and import, read the current account from currentAccountFlow.value, and call onConfirmClick. I'm keeping the tracking inside onResume, so it still fires on every resume, as the existing comment notes. One difference: the old LiveData value could be null, while the flow value probably isn't. I still need to check whether ChangeLeverageDialogShown expects a nullable account-info type or the account type the flow emits.

A test should pin down three things. Resuming the dialog tracks ChangeLeverageDialogShown with the current account. Tapping the confirm button calls onConfirmClick. The button's text and enabled state follow buttonText and isButtonEnabled once the base class has bound the view model.